In the decoration construction article list, any article whose block list comes back missing (null) from the server can break row binding, because the nested blocks adapter receives the null as-is. Such an article should still show its title, with an empty body.

Today, onBindViewHolder skips binding only when the whole view entry is null. For a non-null entry it sets the title and passes view.getArticleBlocks() directly to holder.blocksAdapter.setBlocks together with view.isFaq(). If the network bean leaves the block list unset, setBlocks receives null. It probably stores that list and later asks for its size or iterates it, which would throw during layout. The title has already been set by then, so the row itself is fine apart from its body.

I could make setBlocks tolerate null, or default the field in DecorationConstructionArticleView. For now I'll keep the fix at the call site and substitute a new empty ArrayList when the list is null, which needs the java.util.ArrayList import. This leaves the bean and the blocks adapter alone. The isFaq flag is still passed unchanged. A test should bind an article with null blocks, check that nothing throws, check that the title still shows and the blocks adapter reports zero items, and check that a null entry is still left unbound.